In the phone-verification sheet shown after registering, closing the sheet without entering a valid code still shows the "registration successful" toast and sends the user to the home screen. The wanted behaviour is that the user stays on the registration form with no success message. The code check also happens on the device against a value fetched earlier. It should rely on the server's answer instead. A late failure after the sheet has closed, such as the resend countdown or a resend reply, should not crash the app.

At present the sheet compares the typed OTP with `this.code`, which is filled from the resend response. Only when they match does it call `mainViewModel.verified`, and it passes the stored code rather than the typed one. A mismatch toasts `wrong_code` locally. The server's check is therefore skipped in that path, and the stored value drives the outcome. I'll drop the local comparison and always send the typed `code` to `verified`, so the server decides. On failure we show `wrong_code`, and on success we mark the sheet as verified. Tests should no longer assert on the sheet's `code` field. Because the server call is asynchronous, the test for a wrong code has to wait for the toast.

`onDismiss` currently shows `register_success` and navigates home whenever `fromRegister` is true, however the sheet was closed. I'll add a `verified` flag that is set only in the success branch, and require it together with `fromRegister`. A swipe-away or a cancel then leaves the user on the form.

Callbacks can outlive the view. The `CountDownTimer` in `initResend` keeps ticking and writes to `binding.timer` after the view is destroyed. I'll keep a reference to it and cancel it in `onDestroyView`. The resend and verify callbacks call `requireActivity()` for toasts, which throws once the fragment is detached. Switching those to `activity` should avoid the throw, assuming `ViewUtils.toast` accepts a nullable activity. That probably needs a look. A test should open the sheet, let the countdown run out, tap resend, and dismiss the sheet. It should then stop the server and check three things: the destination is still the register fragment, the latest toast is not the success message, and the user remains unverified.